On devices older than Android 13, granting the storage permission has no effect until the app is restarted. The library stays empty and the empty-state text remains on screen, even though the user has just approved access when prompted. Audio-permission grants on newer devices already start a library scan right away. The storage grant on older devices should work the same way, so first-time users there see their music as soon as they allow access. A test is also wanted that fixes this behaviour on an older API level.

In MainLayoutActivity, onRequestPermissionsResult only acts when requestCode is 100. Inside that branch it treats an empty permissions array as "nothing granted", because a request made while another one is still open comes back at once with empty arrays. It restarts the scan only when everything was granted. The storage request on pre-13 devices uses code 101, so its result falls through and is ignored. The scan never reruns until the activity starts again. The fix is to accept 101 alongside 100 in the same condition, so both requests go through the same all-granted check and rescan path. I also need to update the comment that says only code 100 is handled.

I considered a separate branch for 101. It would only duplicate the empty-array guard and the rescan call, and the two cases need identical handling. That guard still matters for 101: an empty result must not start a scan, because that would prompt again.

For the test I drop Build.VERSION.SDK_INT to 32 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. I believe the suite normally runs at 35, which is the value I restore, but I still need to check what the Config says. I deny READ_EXTERNAL_STORAGE and start the activity. The app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION needs granting too, since a real install grants it and the activity probably needs it to register its receiver. I settle and assert the list is empty. Then I grant storage and deliver a 101 result with PERMISSION_GRANTED, settle again, and expect listedTitles to match LIBRARY's size.